Some local names in the album screens are confusing to read. In AlbumsDetailActivity, the broadcast intents are called `intent1` even though no other intent sits beside them. Other album code has similar slips, such as `fotmat` and `setAlbumSCurrentChild`. These should be renamed to plain, correctly spelled names so the code reads cleanly, with no change in behaviour.

AlbumsDetailActivity sends two broadcasts. One, after the isopen change, uses the action "com.brirevan.changeisopen.albums.success" with the extras "albumsid" and "isopen". The other, in deleteAlbums on a success response code and before finish(), uses "com.brirevan.del.albums.success" with "albumsid". Each builds its Intent in a local named `intent1`. The suffix hints that a second intent exists, but each method has only one, so I am renaming it to `intent`. I still need to check that neither scope already declares an `intent` local or field use that the new name would shadow or clash with.

The action strings, extra keys and the string-concatenated values must stay exactly as they are, because other screens match on them. Only the variable name changes. The same cleanup covers `fotmat` in PostClassAlbumsActivity and the private method `setAlbumSCurrentChild` in ChildAlbumsFragment. Since that method is private, its only call site is in onCreate. No test asserts on local names. A quick check is that deleting an album and toggling isopen still deliver the same broadcasts to listeners.